The expansion-download screen's network buttons read as if they switch between Wi-Fi and 3G modes. What they really do is choose whether mobile data may be used, and pause or continue the download. The code and its comments should say that, so the download controls can be followed and tested.

Right now this listener acts only when owner.busyState is 0. It then sets networkMode to 1, busyState to 3, switchRequested to true and is3G to false. Those names describe a network switcher, but the fields play other roles. networkMode is the pending button action. busyState is a delay that the owner's handleButtonAction counts down to 0, and until it reaches 0 every network listener ignores presses. switchRequested asks the download to resume. is3G records whether cellular data is allowed. I am renaming them to buttonAction, actionDelay, resumeRequested and cellularAllowed. Comments alone would not fix this, because the existing comments have already drifted from the code.

The renames live on the owner, so all three listeners have to change together. That includes the Wi-Fi-only listener, the mobile-data listener, and the toggle. The toggle should pause or continue through downloaderStub rather than flip Wi-Fi. This listener keeps its behaviour: action 1, delay 3, resume requested, and mobile data not allowed. I still need to check that every reader of the old fields on the owner is updated and keeps the same numeric meaning for actions 0, 1 and 2. A test should pin two cases. A press while actionDelay is non-zero changes nothing. A press at zero sets exactly those four values.